The My Test list screen probably no longer builds, because it calls view-model, adapter and application members under names that don't match what those classes now expose. The affected calls are the completed-order result fetch and its observer, the load-more append, the filter panel label background, and the status bar height lookup. It needs to build and behave as before. Tapping a completed order should still open the qx result page, and later pages should still append to the list. Neighbouring order and adapter code has the same kind of mismatch.

Today a tap on a completed item calls viewModel.loadQxByOrder with the instance key and questionId. A QxResp observer on requestQxResultLive then opens the qx result page. When a later page arrives, the list goes through adapter.addList. The filter panel's label3 takes its background from the application's getBackgroundDrawable. statusBarHeight is read from AppContext.getApplication() during setup.

These names probably don't match the current APIs. The view model's entry point looks like loadResultByOrder, and its LiveData looks like resultData. The adapter's append is addData, the drawable getter is getPlaceholderDrawable, and the status bar height comes from StatusBarUtils, which needs an import. The same mismatch shows up next door: GpOrderListActivity calls adapter.N and instanceKey(), the adapter calls ColorParser.parse, and the purchase getters have unclear one-letter names. Those sites move to getInstanceKey, setList, parseColor, getPurchaseToken, getOrderId and getOriginalJson.

I'd rather point the callers at the real names than add alias methods to the view model or the application. Aliases would leave two names for one thing, and the unclear names would keep spreading. The observer keeps its QxResp type, so the handler that parcels the response under action_req does not change. The load-more path needs care. It has to append, and it must not replace the list, so I'll use addData rather than setList. A response with a null list should still leave the page counter where it is, and I should check how addData handles a null argument.

A test should check four things:
- Tapping a completed order goes through the renamed load.
- The observer still opens the result page with the parcel.
- A second page appends after the first.
- The status bar height and the label3 background are still set.